The alarm test describes the wrong vibration. It expects the device to keep vibrating until the alarm popup is closed, and to stop vibrating at that point. What we want is a single one-second pulse when the alarm fires, and closing the popup should cancel it. The test should check exactly that, so the behaviour we rely on is what the test pins.

Today the test fires a scheduled alarm for "Swim 1 km" and runs the app for 100 ms. It checks that AlarmPopWindowActivity starts, then finds the popup. Only then does it look at the vibrator. It asserts isVibrating before the close button is clicked and isVibrating false afterwards. That reading, "vibrates until closed", says nothing about how long the vibration lasts. It also leans on isVibrating flipping to false on close, which with Robolectric's shadow probably reflects elapsed time more than an explicit cancel.

I move the vibrator check up to just after the alarm fires and the 100 ms run. There I assert both that it is vibrating and that getMilliseconds is 1000, which pins the one-second length. After the click on alarm_popwindow_iamgebutton, I keep the isFinishing check on the popup activity. In place of asserting that vibration is off, I assert isCancelled on the shadow vibrator. That states the intent directly: closing must cancel the vibration. It does not rely on whether the pulse has already run out. The Vibrator lookup now comes before the popup steps, and the assertFalse import is no longer used, so it goes. The receiver or popup code probably still needs a look to confirm it requests exactly 1000 ms and calls cancel on close.